The favorites screen misbehaves in several ways. Favorites that no longer exist in the feeds are never marked, because the list of invalid ids is built before the feeds finish loading, and missing teams land among the driver ids. Each reload, and each search setup, registers another listener, so updates run several times. Each stale one keeps an old limit value. Unfollowing a driver repeats the unfollow on every later update. Checking a driver before the standings feed has loaded crashes the app. Stale favorites should be flagged correctly, each update should run once, and an early check should not crash.

The fragment builds three lists, favoriteDriversIds, favoriteIndyNxtDriversIds and favoriteTeamsIds, inside nested feed callbacks. Right after starting those callbacks it builds invalidReferencingIds as favoriteDriversIds + favoriteIndyNxtDriversIds and hands a cast of it to FavoritesAdapter. That sum is a new list made at call time. The callbacks fill their lists later, so the adapter almost always gets an empty snapshot and never learns about stale favorites. The team branch also has a copy-paste slip: a team id missing from the teams feed is added to favoriteDriversIds, and favoriteTeamsIds is never filled.

My fix is to make invalidReferencingIds a real ArrayList before the callbacks run. I pass that same instance to the adapter. In the innermost callback, once every feed has answered, I clear it, refill it and call notifyDataSetChanged. I could instead build the adapter inside the callback, but the code right after already submits the list and attaches the adapter at once, and I want to keep that path. The refill keeps driver ids present in both favoriteDriversIds and favoriteIndyNxtDriversIds, then adds favoriteTeamsIds. My reading is that each driver list gathers the ids missing from its own feed. If so, the overlap is the set of drivers missing from both series, and a driver who is only in Indy NXT stays valid. I should check how those two lists are filled before relying on that. Clearing first matters if the callback fires more than once.

Three places pile up listeners. onLoaded calls observe on userFavoriteList with a fresh lambda on every load, and nothing removes it, so several observers end up redrawing the list. I will keep the last observer in a field and remove it before registering the next. That needs an explicit Observer<List<UserFavorite>>, and a new import, so I hold a reference to the exact instance. In attachAdapter the focus listener is a single setter and already replaces itself. addTextChangedListener adds, though, so older watchers keep filtering with the hasLimitReached they captured. I will keep the watcher in a field and remove the old one first, and the comment there should say so. In onFavoriteUnchecked, the observer on favoriteDriverDetails unfollows again on each later emission. I will guard it with a local flag so only the first emission acts. That observer still stays attached until the view is destroyed. I accept this because it now does nothing, though removing it outright would be tidier.

The crash in onItemChecked comes from standingsFeed!! or standingsFeedIndyNext!! when the chosen series' feed is still null. Wrapping the call in ?.let leaves driverStandingsInfo null. The existing ?.first and ?.second then leave seasonStats and seasonStatsPoint null, which is what the code already does when a driver has no standings entry.

Edge cases: the innermost callback might not run if a feed fails, and then no favorite is flagged. That is no worse than today. Removing an observer that was registered on an earlier view lifecycle owner should do no harm. The `it!!.teams` assertion in the team loop is left as it is.

Tests should check that a team missing from its feed ends up in the adapter's invalid set and not among the drivers. They should check that a driver missing from only one series is not flagged, and that the adapter is refreshed once the feeds have loaded. Loading twice should leave one active favorites observer. Calling attachAdapter twice should leave one watcher, using the newer hasLimitReached. A second emission after an unfollow should not unfollow again. onItemChecked with a null feed should not throw and should leave the season stats empty.